When a timer row's menu button sits in the lower half of the screen, its popup menu should open above the button without covering it. Today the menu lands in the wrong place and overlaps the row instead of appearing clear of it.

Right now, when the anchor's on-screen y is at or below half the screen height, the code sets yPos to minus (popupWindow.getHeight() plus anchor.getHeight()). The popup's height is set to WRAP_CONTENT, so getHeight() returns -2 instead of a pixel size. The offset then works out to a little less than the anchor's height, and the menu ends up over the button rather than above it. I could give the popup a fixed height, but that breaks as soon as the menu gains items or the text size changes. Instead I'll measure the content view before showing it: EXACTLY at the popup's width, AT_MOST the screen height. Then I use the measured height in place of the popup height. I'm assuming getWidth() holds a concrete pixel value. If it were WRAP_CONTENT as well, EXACTLY would get a negative size, so that needs a check.

The test should add timer rows until the last row's more button sits in the lower half of the screen, then open its menu. It should assert that the menu has a positive height and that its window y plus its height is no greater than the button's y. In other words, the menu must sit fully above the button.